The messaging database class doesn't work as a real Room database today. It extends an unclearly named base type, has no entity or version declaration, and hands out DAOs from short, unrelated packages. We need it to be a proper Room database over the conversation, message, partner and user models, with one DAO accessor per model, so the generated implementation and callers line up.

Right now MessagingDatabase extends q0_2, and it is unclear what that is. It exposes four abstract functions, conversationDao(), attachmentDao(), partnerDao() and headerDao(), which return DAO types imported from bare packages like conversation and header. There is no @Database annotation, so Room has nothing to generate code from or check the schema against. The implementation class also mismatches the interface: its messageDao field is typed as HeaderDao. I'll annotate the class with @Database, listing ConversationModel, MessageModel, PartnerModel and UserModel at version 16, and extend RoomDatabase. The accessors become abstract vals typed with the MessagingConversationDAO, MessagingMessageDAO, MessagingPartnerDAO and MessagingUserDAO classes. I use properties rather than functions because the implementation overrides getConversationDAO(), which is the Kotlin getter name. I still need to check that version 16 matches the schema already on devices, or a migration will be needed.

Other code has to follow. MessagingDatabase_Impl and the DAO implementations need the androidx imports and the new names. Every caller of conversationDao() and the other old functions must switch to property access. Code that used attachment or header DAOs probably needs to move to the message or user DAOs. A test should open an in-memory database, check that each accessor returns the same non-null instance on repeated access, and round-trip one entity of each model.